When a count is refused, for example actual attendance above expected attendance or meeting votes above participants, the field is left empty (null) instead of zero. These numeric fields should fall back to zero, like their defaults, so later sums, ratios and saved records never see a blank number.

Today, when a rejected value comes in, the form handlers show the error and then clear the field to null. The tests pin that down with assertNull on actualnum, deferrednum, meetingrecnum, meetingpernum and the derived meetingrecper. A null in an integer or decimal field does not match how a never-touched field looks. Code that adds or divides these counts then has to guard against it. So the reset should write the zero of the field's own type: 0 for the integer counts and BigDecimal.ZERO for the percentage meetingrecper. That makes a refused entry look exactly like an untouched one. Restoring the previous value is another option, but it would mean tracking old values in each handler, and the error message already tells the user what went wrong.

The handlers that do the reset need to change, and so do the tests that assert on them. For header fields the test should check the exact zero with assertEquals. For entry-row fields it should check the row index. The error text must stay unchanged. The later assertions also need to keep passing: a finish right after a refusal is still not run, and a save after a refusal still stores no cards. The DemEvalBillTest helper probably needs to skip setting evaluatornummax when the count is 0. That field would likely already be zero, and setting it again could behave differently now. It still needs a look.